The schedule list screen no longer builds. The shared callback interfaces, the visit, offer and time-summary query interfaces, the session presenter and the visit hub arguments have been reorganised and renamed around it, and the screen still uses the old names and signatures. It needs to be brought in line so the app compiles again, with behaviour unchanged: each day's page still loads that day's visits for the signed-in user, open offers from now to the end of the day, and a one-day time summary. The visit hub and reason-code flows must keep working.

Today the activity imports ListCallback and ResultCallback from a callbacks package, builds visit hub intents with VisitHubArgs, reads the schedule past and future ranges from sessionPresenter.getSettings(), and talks to its queries through reset, from, to, setPeriod and get. The other modules now put the callbacks in a callback package. In VisitAdapter, get becomes loadById and ResultCallback implementations override onResult instead of onSuccess. VisitDaoListener implements VisitQuery with byStartDate, byEndDate, byEmployeeId and clearVisits. None of the old names resolve any more, so the work is to move this file onto the new surface, not to change what it does.

The visit action callback changes in two places. The precondition hook becomes onPreconditionFailed. The result hook becomes onResult, which matches the renamed ResultCallback. The bodies stay as they are: hide the loading indicator, then either show the reason-code confirmation or finish the visit action. For the offer list, the early return with an empty PagedList now calls the list callback's onSuccess rather than onResult. That is easy to get backwards, since the two callback types now use opposite method names. I probably need to check the new ListCallback definition to be sure.

In loadVisits, reset becomes clearVisits, and from and to become byStartDate and byEndDate. On the database side, clearVisits only clears the cached filters, and the comment here says the employee filter is set again after the reset. So I keep the byEmployeeId call before the date range, and the day's boundaries still come from DateUtil.startOfDay and endOfDay. The offer controller takes the same byStartDate and byEndDate renames. The existing guards stay: no fetch without view permission or once the day is over, and the start is clamped to now when it lies in the past.

The time summary is the part I trust least. The one-day period string moves from setPeriod to a method named byEmployee, and get(null, callback) becomes loadById(null, callback). Passing "one_day" to something named for an employee filter looks wrong, so I need to check EmployeeTimeSummaryQueryBuilder and its controller to see whether that method really sets the period or whether a period setter still exists. If it doesn't, the summary request could quietly lose its period. The date-range defaults only swap getSettings for getUserConfig. The arithmetic stays the same: the past range is subtracted in days from now, keeping the time of day, and the future range is added.

The other changes follow the type renames. openVisitHub builds a ClientSession with the same argument list that VisitHubArgs took, in the same order, and still uses request code 2006. That relies on ClientSession's constructor keeping the same parameter order, which I should confirm. I avoid adapter shims that map old names to new ones, because the rest of the code base has already moved and a shim would only keep the stale names alive.

A test should pin down behaviour, not names. For a given date, loadVisits should query the user's visits between the start and end of that day. Offers should come back as an immediate empty list when permission is missing or the day has ended, and the query should start at now for the current day. The summary request should ask for one day starting at the start of the date. The precondition path should leave loading hidden and open the reason-code flow, and a successful visit action should finish through onResult.